The find-password screen's "next" and "confirm" actions call a helper named setLoadingState just before launching their requests. That name does not match what the nearby comment says the call is for. The call sites should use the helper the comment names, with unchanged behaviour, so the code reads as documented.

Both the find-password "next" handler and the "confirm" handler do the same three things in order. They get the model's ViewModelScope, call AppUtils.setLoadingState(scope, model), and then run BuildersKt.launch on that scope with a NetworkExceptionHandler and either FindPassNextLoader (model, userId) or FindPassConfirmLoader (model). The comment above the first call already says "beforeRequest must run before launch", so the code and the comment disagree. Other bindings are moving their calls to names that fit each site, such as bindScope, registerScope, startLoading and prepareScope. Here I switch both calls to AppUtils.beforeRequest. Rewording the comment to say setLoadingState would keep the vague name, so I fix the call instead.

I keep the order, the arguments and the launch code exactly as they are. Only the helper name changes, and it still runs before launch. I still need to check that AppUtils.beforeRequest exists with a (CoroutineScope, model) signature and does the same preparation setLoadingState did. If any call site still uses setLoadingState, I should confirm it remains available or is updated. A test should check that both flows still do this preparation before the loader starts, and that the next loader still receives the userId.